Two faults in the EibnetIp driver slip past the network test today. When another adapter comes up and the adapter list is refreshed, the local adapter selection can move off the adapter the user picked. Also, a second network that is refused as a duplicate can still start and stop its own link layer, and that stop can silence the first network's receiver. I want the test to exercise both cases and to fail on either fault, so a silent loss of KNX traffic cannot come back unnoticed.

Right now the test calls refreshAdapterList while the adapters stay exactly as they were, then checks that the selected tag is still knxbr. That passes even if the refresh drops the selection to the wrong position in the list, because no position ever shifts. To catch drift, the list has to change during the refresh. So I create a temporary bridge called knxextra, give it address(200) as a /32, bring it up and refresh. I delete it in a finally block so the host is clean whatever happens. After that I check both getLocalAdapter and getLocalAdapterId. The enum and the id are separate paths, and either one could be wrong on its own. A small run helper starts each ip command and asserts an exit code of 0, so a missing privilege fails loudly instead of weakening the check.

The duplicate case currently only waits until the refused network's link layer reports knxbr. Its link layer is never actually started and stopped. If the alive flag is shared across link-layer instances, stopping one of them would end the other's receive loop. To test that, I set the second network's localAdapter to knxbr and wait for secondLink.isAlive. Then I sleep 2500 ms, because its receiver starts 2 s after its socket. Next I switch the second network to the tag its adapter range gives for ordinal -1 to stop it. The existing 1500 ms sleep then covers the receiver's 1 s socket timeout.

The final assertion stays as it is: after a group write, the first gateway must still see a TUNNELLING_ACK within 5000 ms. I should probably check that the range tag for ordinal -1 really differs from knxbr on the test host; otherwise the stop is never exercised.